Downloads of intimate animation resources still go through the old downloader entry point. The download layer now exposes its download call under a new name, so this store must call that entry point to keep compiling and keep fetching animation files as before.

In IntimateResStore, the download path builds a ReqDonwloadParam and sets its fileName to HashUtil.hash(anim). The comment there notes that the same URL must always map to the same file name, because the later copy and lookup depend on it. It then returns the result of FileDownloader.download(param). The download entry point in the network.download package is probably being renamed to Downloader in a separate file. Once that happens, this store still imports and calls FileDownloader and stops compiling, so it has to follow the rename.

The fix is narrow. I swap the import to Downloader and call Downloader.download(param), with the same param and the same hashed file name. Keeping the hashing unchanged keeps the cache names stable. I'm assuming the renamed call still takes the param and returns the same DownloadResult-based type; I still need to check that. I also need to search the project for other FileDownloader callers. A test should confirm that downloading an anim URL still writes a file named by its hash.